When the wishlist syncs with the server, items that exist only on the server are added to the outgoing request but are never marked as wished in the local product database. The app then shows them as not wishlisted. After a sync, local product records should reflect server-side wishlist items, including their quantity.

In WishListSync, the branch for a server item builds an AddWishListRequest.ItemsBean from the server item's sku and quantity and merges it into `items`. The local ProductInfo row for that sku stays untouched. So a product wished on another device, or before reinstall, keeps addedWish unset locally, and any UI that reads that flag probably treats it as not wished.

I plan to look up the ProductInfo by `ProductInfo_Table.id.eq(serverItem.getSku())` through DbManager.querySingleWhere. I only update it when it is non-null, exists, and getAddedWish() is not 1. In that case I set addedWish to 1, copy the server quantity, stamp add2WishTime with the current time, and call update(). The condition leaves rows already marked as wished alone, so local quantity and timestamp are not overwritten. If there is no local row, I skip it rather than inserting one, because building a full product record needs more data than the sync has. The request-building logic stays as it is. A test should confirm that a local unwished product becomes wished with the server quantity, an already-wished row is left unchanged, and a missing row causes no error.